Two small cleanups are wanted in the HTML popup view. First, registering the Escape "cancel" binding should not replace the text pane's action map with a freshly built one that chains to the old map. The binding only needs to be registered on the map the pane already has. Second, the logic that decides when the navigation toolbar appears is harder to follow than it should be, because the same toolbar call sits in two branches. Behaviour must stay the same: Escape still cancels, and the toolbar and back stack still act exactly as they do now.

Right now `setupActionMap` builds a new `ActionMap`, puts the "cancel" action into it, sets the pane's existing map as its parent, and installs the new map on `_textPane`. The effect is just one extra key on top of what was already there. Adding "cancel" directly to `_textPane.getActionMap()` gives the same lookup result with less wrapping. Since nothing else should refer to the wrapper, the `ActionMap` import can go. One catch: if anything later calls `setActionMap` on the pane, the direct entry is lost either way. I'll confirm that the key "cancel" doesn't overwrite a default action on this pane's map that something relies on. If it did, the new entry would still shadow it, just as the wrapper did.

In `setActiveContentProvider`, when there is an active provider that differs from the incoming one, both the push branch and the else branch call `_toolbar.setVisible(true)`. So the toolbar is shown whenever we get past the outer condition, and the inner check only decides whether to push `_activeProvider` onto `_back`. I'll pull the visibility call up before the inner `if`, drop the else, and fold its comment into the outer one about repeated error pages. The case where there is no active provider, or it equals the incoming one, still hides the toolbar.

A test should check that Escape still reaches the cancel listeners. It should also cover two error pages in a row: the toolbar is visible, and `_back` holds the original provider only once.